The white-tiger burning screen works, but its code is cluttered. Every time it reads the size of the first tiger or flame frame, it wraps the list lookup in an explicit Bitmap cast. This happens in the layout setup, the touch-down hit test and the "tiger inside the flame" check. The screen width also passes through a throwaway local before it is stored. This noise makes the positioning and collision conditions hard to read and review. I'd like these expressions tidied up without changing where the tiger and flame are placed or when dragging and burning start.

Right now the activity measures the screen by reading widthPixels into a local `w` and then assigning `w` to `screenWidth`. It reads heightPixels straight into `screenHeight`. Later it places the tiger and the fire using `whiteTigerFrames.get(0)` and `fireFrames.get(0)`, and each of those calls is cast to Bitmap before `getWidth()` or `getHeight()` is called. The same cast pattern appears again in the ACTION_DOWN bounds check that decides whether the touch lands on the tiger. It appears a third time in the drag handler's containment test, which sets `burning` once the tiger sits inside the flame and `extinguished` is false.

The casts are redundant only if the two frame collections are declared with a Bitmap element type. That declaration lies outside the code I'm editing, so I need to confirm it first. If either list is still raw or holds Object, dropping the cast will not compile. In that case the right step is to give the declaration a Bitmap type parameter, and not to keep the casts. I expect the lists are already typed, probably as a generic List or ArrayList of Bitmap, so that each `get(0)` already returns a Bitmap. The casts then add nothing.

I could pull the frame widths and heights into cached fields, since the same four values are read again and again. That is a bigger change, though. It also risks stale values if the frame lists are ever rebuilt, and the request is only about readability. Removing the casts keeps every expression recognisably the same and keeps the arithmetic exactly as it is. The integer division in `screenWidth/2 - ...getWidth()/2` still happens before the result is stored in the float positions, which matches the comment's worked example. I'll also assign widthPixels directly to `screenWidth` so it reads the same way as `screenHeight`. The local `w` is not used anywhere else in the lines around it.

On edge cases, nothing changes at runtime. The lists are still indexed at 0, so an empty frame list would fail exactly as it does today. The hit test still uses strict comparisons on every side. The containment check still requires the tiger to lie strictly inside the flame on all four sides, and it still honours `extinguished`. No other call sites need edits beyond any remaining casts on these lists elsewhere in the class, which are worth sweeping for consistency.

A test should pin down that the layout still computes the documented positions. On a 480 x 800 screen with a 100 x 120 tiger frame and a 200 x 200 flame frame, with margin at 20 as the comment's figures imply, tigerX should be 190, tigerY 620, fireX 260 and fireY 250. It should also check that a touch just inside the tiger starts dragging while one on its edge does not. Finally, it should check that burning starts only when the tiger is fully inside the flame and the fire has not been extinguished.